String literals such as the log tag "StarmeupFeedback", the feedback type "RECEIVED", the "dialog" fragment tag and the suggestion-changed broadcast action are repeated across the app. A typo in any one copy silently breaks matching, logging or lookups. Each value should be defined in one place and shared.

In GoogleSignInDialogFragment, the success path of the WebView sign-in logs "Google Sign In Access Token received" under a hard-coded "StarmeupFeedback" tag. Other classes repeat their own literals in the same way. SuggestionListFragment sends the ACTION_CURRENT_SUGGESTION_CHANGED action that UserSuggestionPresenter listens for. TopicListFragment and QuickFeedbackFragment share the "dialog" tag. The feedback details fragments compare against "RECEIVED". These pairs work only because the strings happen to match character for character.

I'll move all of them into one constants holder, config.AppConstants. It has a nested BroadcastActions group for the intent actions, and I'll also give the topic auto-complete threshold of 3 a name there. Here I only need to import it and log under AppConstants.APP_TAG. The tag's value has to stay "StarmeupFeedback", or anyone filtering logcat loses these lines. Other log calls in the project probably need the same swap, so I'll look for them. Behaviour should be unchanged, and the only useful check is that every constant keeps its old value.